Several local names in the chat, park presenter and park fragment code mislead readers. A filtered chat message is called a "real name", a like request is called "remove like collection", and day groups are called "item". Calendar fields are also compared by bare numbers. Readability should improve with no change in behaviour.

In ChatActivity the text send path runs content through replaceSpecStr. It then passes the result to the sensitive-word filter, which replaces matches with "*", and sends it. The intermediate value is named filteredRealName, which looks left over from a name-validation path, so I'll rename it filteredText. The image branch stores file.absolutePath in a throwaway local before calling sendImageMessage, so I'll inline it. Neither change touches the early return on null or the order of filtering.

The sibling files have the same kind of problem, and I'll fix them in the same pass. In ParkPresenter, likeDynamic gets a param called removeLikeCollectionParam, which I'll rename likeDynamicParam. In TabParkFragment, each adapter entry holds one day's items, so lastItem and item become lastGroup and group. The isSameDay check uses indices 0, 1 and 6, which I'll replace with Calendar.ERA, YEAR and DAY_OF_YEAR, keeping the same values. The cast on editData's argument seems redundant, but I still need to check that the declared type allows dropping it.

All of this should behave exactly as before. Existing tests for the send paths and the grouping by day should still pass. A good one to keep is two timestamps on the same calendar day grouping together.